On the address management screen, the loading spinner never goes away if loading the address list fails, and the user gets no message about what went wrong. It looks like the screen is loading forever. When the request fails, the spinner should disappear and the error should be shown briefly. After a successful load, the empty state should show the "no addresses" message, not the spinner.

Right now the list view uses pb_progress as its empty view, so the spinner shows whenever the list has no rows. The onFailure callback of the AddressAll request is empty. After a failed request the adapter stays empty, and the spinner keeps showing with nothing to tell the user anything happened. On the success path, the code reads mglist and toggles tv_message and the list's visibility when the list is empty. But the list's empty view is still the progress bar, so whenever the list is empty the framework may still bring the spinner back.

In onFailure I hide pb_progress and show the error string in a short Toast. That error string comes from the request callback, so I probably should check it is readable text. In the success branch I hide pb_progress and switch the list's empty view to tv_message. From then on, "no rows" means "no addresses", not "still loading". I could drop setEmptyView altogether and toggle visibility by hand everywhere, but keeping the empty-view mechanism and only swapping its target is a smaller change. I also reword the comment to say the spinner lasts until the first load finishes, not until it fills the list. A test should check three cases: after a failure the spinner is gone and a toast appears; after a successful empty load tv_message is visible and the spinner is not; after a non-empty load the list shows.